The UserEditTest class comment cites internal issue and job numbers that mean nothing to anyone reading the test. It should say plainly what the class covers. The toast assertions for a bad phone number and a bad e-mail compare against raw Chinese literals, so they pass only if the compiler reads the source in the right encoding. They should hold no matter how the build reads the file.

The class Javadoc starts with "Issue 4, jobs 9-11", a tracking reference that tells a reader nothing and goes stale. The sibling test classes (LoginTest, SettingTest, HomeTest, LibraryTest, MineTest, ExamResultTest) are losing the same kind of prefix, so I reword this one to describe only its scope: viewing the profile, editing its fields and changing the head photo. Nothing else about the class comment changes.

The two latestToast() assertions in the phone and e-mail step compare against Chinese string literals. If javac runs with a platform default encoding other than UTF-8 and no explicit source encoding, those literals compile into different characters and the assertions fail even though the app behaves correctly. I could force an encoding in the build instead, but writing the characters as \u escapes keeps the file pure ASCII and independent of build settings. I need to keep exactly the same characters so the expected toast text is unchanged. MainScreenTest still asserts a raw Chinese toast, so other files probably need the same treatment later. The test should still check that an invalid phone and an invalid e-mail each produce their format-error toast before the valid value is saved.